The city picker binder used by the fragment does not build cleanly. Its constructor takes loosely typed arguments, and it sets a province's selected flag under a property name that does not match the bean. Callers need a typed, compiling binder that marks the default province as selected.

The binder currently declares provinceListRef as a holder of a nullable CustomPopupWindow and chosenResults as a java.util.ArrayList of star type. With a star-projected list, nothing typed can be added to the chosen results, and the binder loses any guarantee about what it holds. The sibling activity binder already takes chosenResults as ArrayList<String>, so the fragment version should match. I'll make the popup holder non-nullable in both binders, which probably means the callers must assign a popup before the binder reads it. That needs checking at each construction site. After the default province is inserted at index 0, the code sets the selected flag through the name select. The bean exposes it as isSelect, so I'll use that in both binders.

These are type and name fixes only. The order stays as it is: insert at 0 first, then flag it. A test should confirm that element 0 is the default province with isSelect true. It should also confirm that the city list starts on that province's cities and that chosen results accept strings.